The time axis scale has fallen out of step with the rest of the chart package. The tick cursor type, the owner it is built with, the numeric field on cell values and the array-resizing call have all been renamed or reshaped elsewhere, and this class still uses the old forms, so the chart package does not build as a whole. The class should work against the current types while behaving exactly as before. Generated date ticks, the range checks that use the first and last points, tick lookup and cloning should all give the same results.

Today TimeAxisScale keeps a mutable tick cursor in `ticks`, currently a ScaleValue. It resets the cursor and seeds it with `min`. nextTick advances it through advanceDate and probably returns null once `!(ticks.value <= max)` holds. Each tick is written into a CellValue in `points` by setting the cell's double through `.value` and setting `type = 1` for a date. The count is then trimmed with `points.setCount(i, false)`. The same `.value` field is read in loadPoint, in the first-to-last range check after roundToUnit, and in findTickIndex's linear scan. The constructor takes a ChartModel, and clone builds the copy from `((ChartCopyInfo)info).chart`.

The need comes from around this class. The cell value's number field is now `number`, as HorizontalAxis already reads it. ObjArray's resize is now `setSize`, which AbstractSeries uses for its markers. The axis scale is owned by a plot type, and the cursor type has a clearer name. I could keep forwarding members or an adapter for the old names, but that would leave two names for the same state on CellValue and ObjArray. It would also keep the old names in circulation, and this refactor exists to retire them. So I am moving this file onto the new names directly. The cursor keeps its own `value` field, and `reset(true)` and the nextTick contract stay as they are.

Edge cases to keep intact: the negated comparison `!(ticks.value <= max)` ends the loop when a value is NaN, and the rename must not rewrite it into a plain `>`. loadPoint must still reject a null point or one whose type is not 1. The range check still uses indices 0 and `getPointCount() - 1`. findTickIndex still starts at `max(... * count - 1, 0)` and falls back to `count - 1`. In clone, `ChartCopyInfo.axis` has to give something a TimeAxisScale can be built from, presumably a ChartPlot. I need to confirm that field's type and that the superclass AxisScale constructor now accepts ChartPlot. Other subclasses of AxisScale and every `new TimeAxisScale(...)` caller probably need the same constructor change.

A test should generate ticks over a known date range and check the point count and each point's number and date type. It should check that regenerating over a shorter range trims the array. It should check that findTickIndex returns the same indices at the interior, the first point and past the last point. It should also check that a cloned scale carries the same unit, unitCount and auto flags and generates the same ticks.